The view models that call the shared `launch` helper on `BaseViewModel` still pass their lambdas as `tryBlock`, `catchBlock` and `finallyBlock`. The helper's parameters are now called `block`, `error` and `cancel`, so these call sites need to use those names. This covers the browse-goods query and delete calls here and similar calls in other view models, so the project compiles again.

Each request in this view model calls `launch` with three named lambdas and a trailing positional `false`. The first lambda calls `apiService` and posts to the success LiveData when `code == 200`. Otherwise it posts `message` to the fail LiveData. The other two lambdas both set the fail LiveData to "访问错误". Because the lambdas are passed by name, any rename of the helper's lambda parameters breaks these calls. The fix is to rename the arguments at each call site: `tryBlock` becomes `block`, `catchBlock` becomes `error`, `finallyBlock` becomes `cancel`. The lambda bodies and the trailing `false` stay the same. I prefer this to adding compatibility overloads in the base class, which would keep two vocabularies alive for the same helper.

Kotlin accepts the positional `false` after named arguments only if every named argument is still in its own position. So I need to confirm the helper still declares `block`, `error` and `cancel` in that order, followed by the boolean. I also want to check when `cancel` runs. The old name suggested the lambda ran after every request. If `cancel` runs only on cancellation, a successful call will no longer post "访问错误" to the fail LiveData. A test should check two things: a 200 response reaches only the success LiveData, and a thrown exception reaches the fail LiveData with "访问错误". The other view models with the same pattern need the same rename.